Disconnecting in the view model does not say which device to drop, while connecting already targets the selected device. Removing a device also needs to go through the Bluetooth service's pairing path for the selected device, so that disconnect and remove both act on the device the user picked.

Right now `BaseViewModel.disconnect()` calls `bluetooth.disconnect()` with no argument. That does not match `connectSelectedDevice()`, which passes `getSelectedDevice()`. `removeDevice` hands the selected device and the `onRemoved` callback to `bluetooth.removeDevice`. I want disconnect to name the selected device explicitly, the same way connect does. Removal should go through `bluetooth.pair(getSelectedDevice(), onRemoved)` rather than a separate removal call. I am keeping the change inside the view model so screens that call `disconnect()` and `removeDevice {}` don't change.

Routing removal through `pair` only works if that method un-bonds a device that is already paired and still calls the callback afterwards. I still need to confirm that in the Bluetooth service, along with what happens when no device is selected. `isDeviceConnected()` stays as it is. A test with a mocked Bluetooth service should pin down that `disconnect` receives the selected device, and that `pair` receives the selected device and the same `onRemoved` callback.